The theme colour constants in the UI (the gold palette: yellow, muted, surface, second surface, and in other screens green, red, blue and background) are named in lower camel case, like local variables. That goes against the Kotlin and Compose convention of PascalCase for top-level colour values, and it makes them read like ordinary properties at call sites. I want the palette named in PascalCase consistently, and every screen that uses it, including the manual category ordering page, updated to match. The visuals must stay exactly the same. Only the names change.

The manual ordering page draws its colours from the shared theme package. It imports goldMuted, goldSurface, goldSurface2 and goldYellow and uses them all over. The outer list container is painted with goldSurface2. The "CATEGORY ORDER" heading uses goldYellow and its explanatory text uses goldMuted. The reset button uses goldSurface with a goldYellow border. Each category row has a goldSurface background, and goldMuted also colours the empty-state text. TypeButton switches between goldYellow and goldSurface depending on selection. OrderAction dims itself when disabled, using goldSurface.copy(alpha = 0.45f) for the background and goldMuted for text.

There is nothing wrong with the behaviour. The problem is naming. The theme exposes these colours as lower-camel identifiers, and Compose lint and common style treat top-level constant-like Color values as PascalCase. I am renaming the palette in the theme package to GoldYellow, GoldMuted, GoldSurface, GoldSurface2 and so on. Once that happens, every importer stops compiling until its imports and usages are updated. So this file is one piece of a mechanical rename across the project.

I could leave deprecated lower-case aliases in the theme so that callers migrate gradually. I am not doing that. The palette is internal to this app, the set of callers is finite, and aliases would leave two names for each colour indefinitely, which is exactly the inconsistency I want gone. A clean rename with no aliases means the compiler flags any caller I miss.

In this file the work is a one-to-one substitution. The four imports become GoldMuted, GoldSurface, GoldSurface2 and GoldYellow, and each reference follows. I have to keep every expression intact. The selected/unselected ternary in TypeButton stays as it is. In OrderAction, the enabled branches and the .copy(alpha = 0.45f) call on the surface colour stay, and so does the fallback border of GoldSurface when disabled. Literal colours such as Color.White and Color.Black stay untouched. Sizes, paddings, corner radii, strings and focusScale are not in scope. The Arabic strings must not be disturbed while editing those lines.

Other importers need the same treatment. These include the server status screen, which also uses GoldGreen; the shared components file with FocusSurface defaults, HeaderAction, the AnnouncementBanner stripe colours and the ScreenScaffold background; and the cloud resume dialog. Further files probably reference the palette too. A project-wide search for the old lower-case identifiers, including fully qualified uses and default parameter values, should come back empty before I'm done. I also need to be careful not to catch unrelated names that merely start with "gold". goldAction in the device package and GoldApiClient are different things and must keep their names.

For verification, the main check is that the whole project compiles. With no aliases, a missed reference is a build error, not a silent fallback. Beyond that, a screenshot or UI test of ManualOrderingPage should pin down that the container, the heading, the row backgrounds, the selected and unselected type buttons and the disabled order actions render with the same colours as before. Running lint afterwards should show the naming warnings on these values are gone.